The game's screens no longer compile against the current libGDX. The old GL10 graphics access is gone. The InputProcessor callbacks have different signatures, so touchMoved and the single-int scrolled no longer match the interface. The versus-Android screen, like the other screens, needs to build and run on the newer library again. Clearing the screen and handling input should behave as before.

In VsAndroid, render fetches a GL10 through Gdx.graphics.getGL10(), sets a black clear color and clears with GL10.GL_COLOR_BUFFER_BIT. The newer libGDX drops the fixed-function GL10 path, so that call and import no longer resolve. I'll get the context from Gdx.gl as a GL20 and take the constant from GL20. The clear behaves the same either way. I'll keep the local variable named gl10 to keep the edit small, even though the name is now misleading. The inner InputProcessor still overrides touchMoved(int, int) and scrolled(int). With @Override those fail, because the interface now declares mouseMoved(int, int) and scrolled(float, float). Both handlers just return false, so renaming and retyping them keeps their behaviour.

Menu, LevelChoice, Highscore, Solo and JalnorelSplash need the same changes. Solo also needs the four-argument getTextInput. Any remaining InputProcessor implementations or GL10 uses elsewhere still need a look. There's little to unit-test here. The real check is that the project compiles against the new version and that each screen still clears to black and ignores mouse movement and scroll.